The class in the asm package that carries a user name and key handle pair is named AssertionResult. It holds no assertion and no result. It holds the candidate entries that a sign response lists when several keys match, and the entries that the fingerprint sign path collects. The name misleads anyone reading the sign flow, the TLV parser or the response builder. Please rename the type so it says what it holds. Every user of it across the authenticator should keep behaving exactly as it does now.

AssertionResult is a plain holder with two byte arrays, username and keyHandle, a no-arg constructor and a two-argument one. Its own class comment already calls it "a user name and key handle pair of a sign response that lists candidates". Its users agree. The TLV parser fills a list of them in a method already called readUsernameAndKeyHandles. ResponseBuilder writes each one as TAG_USERNAME and TAG_KEYHANDLE inside TAG_USERNAME_AND_KEYHANDLE. SignResponse stores them through setUsernameAndKeyHandles. The mismatch is only in the type name, so I rename the class to UsernameAndKeyHandle to match the tag and the method names that already exist.

This is a pure rename, and no field, constructor or behaviour changes. In this handler, FingerprintAuthHandler, the import changes. So does the list that collects key blobs whose app-ID hash matches kHAccessToken, the constructor call that builds each entry from getKeyData and the raw key handle, and the selectedAssertion local. The local variable names such as assertionEntries and selectedAssertion can stay, since renaming them is churn that this task doesn't need. Other files follow the same way. That covers the Authenticator interface and FingerprintAuthenticator's buildSignResponse signature, ResponseBuilder, SignResponse's field and accessors, the parser (including its comment) and the map and loop in ASMPresenter. Because the interface signature changes, every implementer of Authenticator must change too, and I still need to look for any other implementers. I also need to search for reflection or string references to the old class name.

The code should behave the same afterwards, so the existing tests should still pass. A useful check is a round trip. Build a sign response with two entries, parse it back, and confirm the user names and key handles come back paired in order. Also check that a single matching key handle still leads the handler down the one-match path.